The shared static caches in AppHelpers have single-letter names (p, o, g, d, f). Nobody can tell what each one holds without reading the Javadoc or tracing the callers. Give them descriptive names so the dialogs, RoomManager and UserInfoBean read clearly, with no change in behaviour.

AppHelpers holds five public static fields that act as process-wide caches. p is the AB-test map loaded from ABRESULT, which isRoleA and isRoleB read for tamipro_home_style. o is the parsed role-A entry-room config, shared by RoomManager, StayInRoomTimeHelper and RoleABanEnterRoomDialog. g, d and f are the free-card loaded flag and its mix and link lists, which JoinBecomeFansDialog fills. The Javadoc explains them, but every call site just says a bare letter such as AppHelpers.o or AppHelpers.p, so reading a caller means jumping back to the declaration. I'll rename them to abTestResults, roleAEntryRoomConfig, freeCardConfigLoaded, freeCardMixFree and freeCardLinkFree.

This stays a plain rename rather than wrapping the fields in accessors. Callers write to the fields directly, and the null-handling quirks should stay exactly as they are. For example, a null parse of the role-A config is not cached, and an empty ABRESULT caches an empty map. Every Java and Kotlin reference must change together, including comments that name the old fields. A compile across the project is the main check that nothing was missed. No new behaviour needs testing.